The empty-page text placement code in EmptyPageCreator uses unclear local names: a single-letter H for the page height and linesSticker for the total height of the text lines. That makes the top, middle and bottom positioning hard to follow and easy to get wrong. Rename them descriptively, with behaviour unchanged.

The method takes the page height from the media box into H. It multiplies the number of text lines by the font height into linesSticker. Then it picks a starting tempY from emptyPageTextLocation: 0 gives H minus the margin, 1 gives half the page height plus half the block height, and 2 gives the margin plus the block height. Any other value leaves tempY at 0. The arithmetic is fine, but the names hide what each value means. "Sticker" in particular says nothing about it being a summed height. I'm renaming them to pageHeight and linesHeight, which match the existing centerX and fontHeight style.

This is a pure rename inside one method, so every use has to change together, including the comment example that mentions H=842, to keep the explanation consistent. I'm not touching the location branches or the fall-through to 0, since the point is readability only. A test should confirm that output is unchanged: the first-line Y for locations 0, 1 and 2 on a known page size and line count, for example 451 for three 20-unit lines on an 842-high page in the middle position.